The block test currently opens by re-asserting a long list of raw numbers for the dread bricks: material, sound type, hardness of 7.05, resistance of 13, pickaxe as harvest tool at level 2, required tool, and light levels for the bricks and the ardax crystal block. These values are tuning data, so every balance tweak breaks a test that says nothing about behaviour. I want the block test to stop pinning these tuning values. It should keep checking what actually matters: which creative tab a block sits in, and how its window renders.

At the moment, blocksKeepTheirPropertiesAndItems reads DreadbricksBlock's default state and compares its material, sound, hardness at the origin, explosion resistance, harvest tool, harvest level, required-tool flag and light value against fixed numbers. It does the same for ArdaxcrystalblockBlock's light value. After that it checks the things with real behaviour behind them: the bricks' item lands in BlocksItemGroup.tab, and the dread brick window is not solid and goes into the cutout layer. The numeric half copies constructor arguments back out of the blocks. It proves no logic and fails whenever someone rebalances a block. That is the friction here.

I'll delete those assertions rather than loosening them into ranges or "greater than zero" checks. Fuzzy bounds would still encode balance decisions and would still need editing on a redesign. Once the assertions go, several imports have nothing left to use them: ArdaxcrystalblockBlock, BlockState, SoundType, Material and ToolType. I'll drop those too so the file stays clean. The world() helper may still be used by other tests in the file, so I'll check before touching it. I'll rename the method to blocksSitInTheirTabAndRenderLayer, because "properties" no longer describes it.

The same cleanup is happening in the items and world tests, where tier numbers, armor durabilities and biome colour and climate tables are being dropped in favour of repair items, textures and tooltips. So this file should follow the same rule: keep the behavioural assertions and drop the echoed numbers. What the remaining test should still pin down is that the bricks appear in the blocks creative tab, and that the window's default state reports not solid and is set up for the cutout render layer. Those assertions stay as they are.